The backend tests leak state between each other through GlobalVar. Setup only clears GlobalVar.doctor, so whatever else one test leaves in the static fields, such as webUrl, filled lists or flags, changes how the next test behaves. Tests then pass or fail depending on the order they run in. Every test should start from the same GlobalVar state the app first had.

Right now the @Before in BackendTest resets the backend, points the DoctorIp preference at it and logs in. From GlobalVar it only nulls doctor. Other fields are assigned by tests directly, for example ColleaguesTabTest sets GlobalVar.webUrl to an unreachable address, and they also get filled by app code. All of that survives into later tests. Listing every field by hand in setup would drift as GlobalVar grows. I would rather take a snapshot once, by reflection, of every public static non-final field on the first setup, when nothing has touched them yet, and restore that snapshot before every test. Final fields can't be reassigned, so I skip them. A snapshot of a collection is only a reference to the same object the app has since filled. So any snapshot value that is a Collection gets cleared and then set back. Maps and arrays aren't handled this way, and I need to check whether GlobalVar has any. doctor is still forced to null afterwards, matching the old behaviour.

With clean globals, some tests may no longer get the chat tab shown first by luck. MainActivity appears to switch back to the conversation tab once the chat connects, which would undo a tab click made too early. So ScreenTest, PatientsTabTest and ColleaguesTabTest wait for ConversationListFragment in realtabcontent before clicking a tab. The check that matters is that the tests pass in any order.